The face-alignment size cases carry awkward names. The size branch is called `Size2` and its in-range case `Valid`, and both read poorly at call sites. I want clean names for the size cases, so that code switching over face alignment reads naturally and the doc comments stay accurate.

Today `FaceAlignment` has two sealed branches, `Offset` and `Size2`. `Size2` holds the objects `Valid`, `TooSmall` and `TooBig`. Nothing in the file explains the "2" suffix, and `Valid` says nothing about size. I'll rename the branch to `Size` and `Valid` to `Normal`, which pairs naturally with `TooSmall` and `TooBig`. Inside `FaceAlignment` the nested name `Size` is scoped, so it shouldn't collide with other `Size` types, but call sites that import both may need qualification. A rename is enough. I won't restructure the hierarchy, because the Offset/Size split is exactly what forces exhaustive `when` coverage.

Every reference to `FaceAlignment.Size2` and `Size2.Valid` elsewhere has to move too. That probably includes mappers into `AlignmentState`, whose doc comment also names `Size2` and needs updating. Tests matching on these cases should be updated so the `when` stays exhaustive and `Normal` maps to the same state `Valid` did.